The audio activity classes are near-duplicates, yet each names the same fields differently. The shared static NavigationHelper and the CacheHolder field carry a different name in every copy, and none of those names says what the field holds. Reading and comparing the activities is harder than it needs to be. They should use one consistent, descriptive naming with no change in behaviour.

In this activity the static AndromoActivity.NavigationHelper is called compatHelper. It is used only in isParentReachable(), which asks whether "material" is reachable. The CacheHolder field is called playlistBindTask, and onServiceDisconnected clears it along with cacheBound. Neither name describes its type or role. playlistBindTask even suggests a task object, which it is not. The sibling audio activities have the same problem with other arbitrary names, so comparing them means translating names every time.

I am renaming them to navigationHelper and cacheHolder, matching their types, and doing the same across the sibling activities so all copies line up. These are private members, so the rename stays within each file. I still need to check that every reference to the CacheHolder field in this file moves with it, including any parts not touched here. If one is missed, the file will not compile. The static helper's initialization and sharing stay as they are. A test adds little beyond the build succeeding and parent navigation plus cache disconnect behaving as before.